The download status checks use bare numbers such as 8, 2, 1 and 4 to mean "finished", "running", "pending" and "paused". Readers have to guess what they mean, and each guess is a chance to get one wrong. The checks should state the download manager's status meanings directly.

In PDFViewerActivity, the guidebook file opens only when the download record exists, its status equals 8 and its file URI is non-null. The 8 is the download library's success status. PlayerActivity, CourseActivity and LecturesListAdapter also compare against 8, 2, 1 and 4. I'll swap each of these for the named constants on com.novoda.downloadmanager.lib.DownloadManager: STATUS_SUCCESSFUL, STATUS_RUNNING, STATUS_PENDING and STATUS_PAUSED. Each file gets the import.

Behaviour should not change, since the constants should carry the same values. I still need to confirm that in the library, especially for the switch cases in LecturesListAdapter. Those cases need the values to be compile-time constants, and two case labels must not collapse to the same value. The literal 0 has no obvious named status, so I'll leave it as it is. A test should check that a record with the successful status still opens the file here, and that a missing or unfinished record leaves the file null.